When the visitor cloud pushes reservation approvals or refusals, the handler always replies with success, even if saving one or more reservations, or their follow-up visits, throws an error. The failure is only logged on our side, so the cloud believes the data was stored and has no reason to resend it, and reservations silently go missing. The reply should report failure whenever any reservation or follow-up visit in the message could not be saved, and success only when all of them were. This applies to both the approve and the refuse message.

Today `sendVisReservationMessage` and `sendVisRefuseReservationMessage` parse the list content into `VisReservationItem` objects. For each one they call `editVisReservation`, with `VisConstants.RESERVATION_AUDIT` for approvals and `VisConstants.RESERVATION_REFUSE` with "5" for refusals. When a parent has follow-up visits and a non-blank id, each follow-up gets the parent id and goes through the same method. `editVisReservation` is void. Its body sits in a try block, and the catch only logs "visCloud sendVisReservationMessage error". Both handlers then return `ZKResultMsg.successMsg()` no matter what happened.

The cause is that a swallowed exception leaves no signal for the caller. The smallest fix is to make `editVisReservation` return a boolean: false from the catch, true after the try/catch completes normally. Each handler keeps one flag that starts true and drops to false on any failed save, and the result is built from that flag. I'm using `ZKResultMsg.msg(boolean)` for this. I still need to confirm it exists and maps false to a failure result the cloud side understands.

The iteration happens inside `forEach` lambdas: one over the parent items in both handlers, and a nested one over follow-ups in the refuse handler. Because of that, a plain local boolean can't be reassigned there. An `AtomicBoolean` gives me a mutable holder that works in both the lambda and the plain for loop the approve handler uses for follow-ups. I could rewrite the loops as ordinary for loops with a local flag instead. I'd rather leave the loop shape alone and keep this change narrow. A one-element array would also work but reads worse.

I'm deliberately not stopping at the first failure. The remaining items are still processed, as they are today, and the failure is only reported at the end. Follow-ups are also still attempted after their parent fails, provided the parent id is non-blank, which matches current behaviour. The flag is a single boolean for the whole batch, so the reply can't say which item failed; it only says the batch wasn't fully saved. The cloud will probably resend the whole batch. Whether re-editing already saved items is harmless still needs a look at the save path.

There are a few edge cases. A null or empty list never enters the loop, so the flag stays true and the reply is still success. A person not found by `getItemByPin` doesn't throw, so it still returns true. That keeps the current meaning that only exceptions count as failure. If a parse error in `JSONArray.parseArray` throws, it already propagates and is untouched here.

Tests should check four things. A batch with all saves succeeding returns success. A batch where the save path throws for one parent returns failure, and the other items are still processed. The same holds when only a follow-up visit fails. An empty list returns success. All of this should be covered for both the approve and refuse handlers.